Searching by content with a keyword of more than one word, such as "百工 片段", has to work end to end. Today the column tests only search single words like "百工", which match two video sets, so nothing shows that a phrase with a space reaches the search, narrows the results, and comes back unchanged. The phrase should give its one matching set, which is listed under its title. Tapping it should hand the full phrase to the player as the tag. Search history, on screen and in storage, should keep the phrase exactly as typed. Users do type phrases, and these need to behave like single words.

In ColumnJobsTest the content search uses only single words. A search for "百工" shows "视频集（2）", and the test taps the second item to reach VS07 with the tag "百工". The history test searches "长河", "城南", "海港" and "百工" and checks the history list and SearchHisDao by those single words. Nothing covers a keyword with a space in it, yet a keyword passes through several places: the request, the result header, the tag extra and the history row. A space can be lost or broken at any of them. It might go into the request unencoded, be trimmed, or be split. I still need to follow the keyword through SearchPopupwindow and the request code to see what happens to it today.

I would rather change these existing tests to use "百工 片段" than add a separate one. Both already walk the path I care about, from typing through results and the play intent to history and the database. Using the phrase there covers each step without copying the setup. A narrower phrase should also make the result predictable. "百工" matches two sets, so the test has to tap by position. With the phrase only VS07 should match, so I expect "视频集（1）" and tap index 0.

The assertions must check the phrase exactly, space included. The play intent's "tag" should equal "百工 片段", not "百工" or a version with the space encoded. In the history test, the results should show the set's title "百工 片段 陶艺", which proves the right set came back and not just a count. The visible history should be newest first, three entries until more is requested, so it reads "百工 片段", "海港", "城南". After deleting the second entry, the list and SearchHisDao.queryInfos for SEARCH_BY_CONTENT should both read "百工 片段", "城南", "长河". The channel history, "无此台" and "综合", should stay untouched.

Other work probably goes with this. The search fixtures may need a set titled "百工 片段 陶艺" for VS07, so that the phrase matches it alone. The vod tests also rely on a "百工" column set, VS06, on the documentary page. Any fixture edit must keep "百工" showing in that hot list, and must keep VS06's columnSo "1" and page PAGE06 as they are.